HTML in-app campaigns do not show the page they carry. Only native campaigns get a view built from their own content. Every other payload, including HTML pop-ups, full-screen pages and HTML nudges, falls through to a generic card layout. HTML campaigns should display their page in a web view, and HTML nudges should render as nudges, so marketers see the content they authored.

Today the view handler checks only whether the payload is a `NativeCampaignPayload` and hands it to `NativeViewEngine`. Anything else falls through to building a `LinearLayout` card, so an `HtmlCampaignPayload` never reaches a web view. The payload model now parses the page and its assets into `HtmlCampaignPayload` and, for positioned campaigns, also a nudge style into `HtmlNudgeCampaignPayload`. The repository stores the assets beside the page and warms the WebView provider for HTML campaigns. What is missing is dispatching on those types here. I will add two branches after the native one. One builds the container through `HtmlNudgeViewEngine`. The other builds it through `HtmlViewEngine`, which fills the container with a web view pointed at the campaign's stored html folder.

Order matters. `HtmlNudgeCampaignPayload` is presumably a subtype of `HtmlCampaignPayload`, so the nudge check must come first or nudges would be drawn full-screen. I pass null for the in-app task, since this path has no task to reject on a load failure. `createPrimaryContainer()` returns a nullable container. Rather than quietly falling back to the card, I throw an `IllegalStateException` naming the campaign id, so the failure is visible to the caller; how callers handle that still needs a look. Tests should pin down that a nudge payload goes to the nudge engine, that a plain HTML payload gets a web-view container, that native payloads are unchanged, and that a null container throws.